Several client classes still carry meaningless short names such as N, kx, cS, hf and mk. PokerClientApp uses them when it wires up progress logging and starts the background hand-history cleanup, and comments elsewhere refer to them. Reading the startup path or following a stack trace means chasing what these cryptic types do. They should carry descriptive names that say what each one does, with no change in behaviour.

Right now PokerClientApp imports l1l1.N and poker.client.kx. It registers new N(this) as an observer on ProgressNotifier so connection stages reach the log as well as the splash. After login it saves settings and starts new kx() on a thread named "Hand history cleaner". A comment in main also mentions cS as the applet frame part. None of these names tells a reader what the type does. I am giving them descriptive names: ProgressLogger, HandHistoryCleaner, AppletFrameFactory, plus ConnectionSplash for hf and SleepHelper for mk. This file only needs its imports, the two constructor calls and the comment updated.

The names have to move together across the codebase. That covers the class declarations, the ClientApplication registration, the transformer that returns the splash, the ThreadUtil superclass, TableFileFilter's calls to getLog, the comments in GameUpdate and ClientContext, and the splash test. One risk is the loggers that are looked up by a class-name string, such as loadClass("poker.client.kx") or "poker.client.cS". Those strings must change with the class, or the lookup fails when the class first loads. Log configuration keyed on the old logger names probably needs a check too. Behaviour stays the same, so the existing splashFollowsConnectionProgress test, using the new splash name, plus a clean compile should be enough. Logging in should still start the cleaner thread.